When the T809 main link client hits an exception with no message, its exceptionCaught handler throws a NullPointerException while checking the message. The real error then goes unlogged. Any throwable should be classified and logged, including those with a null message.

Right now exceptionCaught in T809MainLinkHandler calls cause.getMessage().contains(...) twice: once for the Chinese "remote host forcibly closed" text and once for "Connection reset by peer". Many Netty and IO exceptions carry a null message, and for those the first contains call throws. The handler fails inside itself, and the original cause is lost instead of reaching the final "未知异常" branch, which logs the stack trace.

I'll wrap each check in String.valueOf(cause.getMessage()). A null message then becomes the text "null", which matches neither pattern, so the exception falls through to the generic branch and gets logged with its stack. That is one small fix per condition, with no added null branch, and it matches the same fix going into T808MsgHandler. A test should pass a Throwable with a null message and check that no exception escapes and that the unknown-exception log fires.